Tapping a banner in the banner view does nothing useful. The action link's JSON often fails to parse because it arrives percent-encoded. The web view then tries to load the custom link itself, while ordinary links get swallowed. With no delegate set, a tap can crash. Taps should parse reliably and reach the delegate when one exists, and normal links should load.

The URL handler checks whether the URL starts with "mblib://". If it does, it takes everything after "mblib://action/" and feeds it straight to JSONObject. Quotes and braces in a URL are usually percent-encoded, so the JSON often fails to parse and only a stack trace is printed. I'll run the substring through Uri.decode before parsing, which means importing android.net.Uri. The return values are also swapped. This is probably the web view's URL-override callback, where true means the app handled the URL. Today the handler returns false for our own scheme, so the web view tries to navigate to it, and it returns true for everything else, so normal links are blocked. I'll swap them: true for mblib, false otherwise.

The code also calls delegate.MB_BannerSelected with no null check. A host that never sets a delegate gets a NullPointerException on tap, so I'll wrap the call in a null check.

Tests should cover three things. An encoded mblib URL should parse and reach the delegate. The handler should return true for mblib URLs and false for http ones. A tap with a null delegate should not throw.